InvoiceActivityTest repeats by hand the invoice lookups, bill listing and row binding that the Bills test base already does, because those helpers are package-private. Also, every offline test has to reset the toast after waiting for a connection error, so a second wait does not pass on the stale toast. Fix both.

Today `stored` and `edits` in Bills are package-private. A test in another package, such as InvoiceActivityTest, has to rebuild the `get_invoice.php` post and the `InvoiceRowBinding.bind` call itself, and it queries `get_oder.php` by hand. I'll make `stored` and `edits` public so it can call them instead of copying them. It will also use `list`, whose visibility I still need to check. The helpers themselves stay as they are.

`awaitNoConnection` only waits until the latest toast starts with the Volley NoConnectionError text. A second call right after would match the toast from the first failure and return at once. So Invoice_EditTest and OderEditActivityTest both call `ShadowToast.reset()` between the two waits. I'll move that reset into the helper, after the wait succeeds, and drop the manual resets. Every later wait then needs a fresh error toast, which is what the update-click checks in those tests depend on.